On the smart watch screen, the action button can stay hidden after the watch is unbound or the view falls back to the empty "scan" state, so the user has no way to scan again. Also, cancelling an OTA update can crash, or fail to show the failure dialog. Both need fixing.

In two places the view resets to the empty state: on a successful result, and in the other observer around the same spot. Each hides watchViewLayout, shows emptyText and changes operaButton's text to the scan string. Neither sets the button's visibility. If the button was hidden earlier, for example while a watch was bound or during an update, it probably stays hidden, and the user sees a prompt with nothing to press. I'll make the button visible in both reset paths, next to the text change, so the empty state always looks the same. A helper shared by both paths would also work, but for now two one-line changes are enough.

The OTA onCancel callback calls showOtaFailureDialog directly. That callback probably runs on a worker thread from the OTA library, and building a dialog off the main thread throws. I'll wrap the call in runOnUiThread. The other OTA callbacks probably have the same threading problem and still need a look.

To test this, unbind a watch, or reach the empty state through the other path, and check that the scan button is visible. Then cancel an OTA update and check that the failure dialog appears with no crash.